The shared UI components have been renamed, and the call sites here no longer match them. The connectivity view's loading calls and several `MenuItem` parameter names are affected. The code review list screen still calls the old loading methods on its connectivity view. It also builds its filter menu (sorting, state and type sections, with their headers and reset actions) with the old `MenuItem` argument names. Update this screen, and the other screens that use these components, to the new names so that everything compiles again. Loading indicators and filter menus must behave exactly as they do now.

The code review list fragment renders a `ConnectivityViewProgress` view model. When `viewModel.isLoading` is true it calls `showLoading()` on `binding!!.connectivityView`, and otherwise it calls `hideLoading()`. Further down it builds a filter menu from `MenuItem` entries. There is a header for the order filter, and a button for each sorting value, selected when `codeReviewFilter.value` matches. A state section follows, with a header that carries a red "reset" action, and then one button per state. Last comes a type section with buttons for merge requests and commit set reviews. The headers pass `textColor` and `action`, and the buttons pass `onClick` as an `ActionThread.UI` paired with a lambda that dispatches `UpdateFilter`.

These names are now stale. The connectivity view's loading entry points are now `startInitialLoading()` and `finishInitialLoading()`. On `MenuItem`, `Header` takes `titleColorRes` and `onAction`, and `Button` takes `clickListener`. The other screens changing at the same time follow the same pattern. The edit issue screen and the code block screen switch to the new loading calls. Edit issue and documents switch to the new `MenuItem` names, and edit issue also adopts `iconColorRes` for `Button` and `title` and `toggleListener` for `Toggle`. So this is a coordinated rename, and this fragment just has to follow it.

I could leave the old names behind as deprecated aliases on the components. That would keep the old API around for no lasting benefit, though, and the rest of the codebase is already moving to the new names. Renaming at the call sites is mechanical and keeps a single vocabulary. Since Kotlin named arguments catch any mismatch at compile time, a missed site fails the build rather than slipping through unnoticed.

For each replacement I have to keep the value exactly as it is. The header color stays `R.color.text_secondary`. The `MenuItem.Header.Action` keeps `R.string.reset`, `isRedImportant = true` and `isLastChild = true`. Each click handler stays an `ActionThread.UI to { ... }` pair that dispatches the same `UpdateFilter` payload. One button in the type section has its title, selection and click handler all on a single line, so I need to rename the argument inside that long line and not miss it. The `isSelected` argument keeps its name. Only the parameter names change, not their order or types, so positional arguments elsewhere should be unaffected. Still, I should check whether the new `Header` signature differs in position anywhere, because the documents screen passes the title positionally.

The loading semantics are worth a thought. The new names say "initial" loading, and this screen drives the view from a general `isLoading` flag that may be set again on later refreshes. I am assuming that `startInitialLoading`/`finishInitialLoading` are straight renames of the old show/hide behaviour. That should be confirmed in the connectivity view itself before relying on it. If they only act on the first load, repeated toggles here could behave differently.

There is little logic here to unit-test. The main check is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. A progress state with `isLoading` true shows the connectivity view's loader, and false hides it. Opening the filter menu gives the three headers with their secondary text color. Tapping a sorting, state or type button dispatches the matching `UpdateFilter` action. The reset actions on the state and type headers still appear in red and still work.